The alarm receiver's onReceive is harder to read than it should be. The notification manager is held in a variable named like a member field (mNotification), and the incoming context is copied into a second local, mContext, for no reason. Rename and simplify these locals so the code says what it holds, while the notification it posts behaves exactly as before.

In TimeAlarm.onReceive I fetch the NotificationManager into a local called mNotification, then copy the incoming context into mContext and use that copy for getPackageManager, PendingIntent.getActivity and setLatestEventInfo. The m prefix usually marks a member field, so both names mislead a reader. The alias also adds nothing, because getPackageName is already called on context directly, and having two names for the same object makes the method look as if it juggles two contexts. I rename the manager to notificationManager, drop mContext entirely, and pass context everywhere.

I considered promoting these to real fields. I reject that, because a BroadcastReceiver instance is short-lived and the context belongs only to this call, so storing it would be misleading. This stays a pure rename. The launch intent, request code 0 with FLAG_UPDATE_CURRENT, the icon, ticker text, title and notification id 1 all stay the same, so the comments about reuse and about the cancel in MainActivity.PushTest still hold. No other code needs to change. An existing test that fires the receiver and checks the posted notification with id 1 should still pass without edits.